The rate dialog's click handler posts its events by calling an unclear single-letter method `g` on the event holders. Other files are moving to the standard LiveData method names. This handler should follow, so the code is readable and keeps compiling against those holders.

Today `RateDialogClickHandler` posts each `ConsumableEvent(unit)` through `g(...)`. When the rating is 5 it posts on `viewModel.submitEvent` and then `navigationEvent`. For any other rating it posts on `promptEvent`. On a later press it posts on `viewModel.feedbackEvent` and then `navigationEvent`. The name `g` says nothing. The related files now use the named LiveData calls: `postValue` in the coroutine jobs and `setValue` in `CoroutineErrorHandler`. So this handler should name its calls too.

This is a click handler, so it should run on the main thread. I'm using `setValue`, not `postValue`, because the comments depend on ordering. `submitEvent` must be dispatched before `navigationEvent` so that its handler sets resultCode first. `setValue` delivers synchronously in call order. `postValue` defers delivery and could merge values. I should still confirm that `g` really maps to the synchronous set. A test should pin down the order: with a rating of 5, the submit event arrives before the navigation event, and the feedback event arrives before the navigation event.